The static comparison method on Player takes two players whose parameters are named `player` and `player2`. Because one name carries a number and the other does not, it is easy to mix up which argument is which, and a lone `player` reads like a field or the instance rather than the first argument. I want the two parameters named symmetrically so the method is easier to read and review. The method's behaviour, including its null handling and the exceptions described in its documentation, should stay exactly as it is.

The static `equals(Player, Player)` method returns false if either argument is null. Otherwise it compares avatar URL, email and health check with `Objects.equals`. It treats two null statuses as matching and otherwise compares status slugs. It checks parent lists, treating two nulls as matching and null against non-null as different. It then compares profile id, first name, last name, availability and tactic position. The first argument is called `player` and the second `player2`. That lopsided naming is the whole problem. In a long boolean expression where each term pairs `player.X()` with `player2.X()`, the eye has to work to confirm that every pair really pairs the two arguments. The line `player.profile.getParents()` also reads a bit like a field access on something other than a parameter.

I considered renaming the second parameter to something like `other`. But the local names already follow a numbered scheme, `parents1` and `parents2`, so naming the parameters `player1` and `player2` fits best. It makes each comparison visibly symmetric. It is purely a rename inside the method body. The signature's types and order do not change, so callers passing positional arguments are unaffected.

Every use of the first parameter must be renamed, including the direct field access `player1.profile`, or the method will not compile. The thrown-exception behaviour stays as documented and as already coded. A null profile, first name, last name or tactic position still throws. So does a status with a null slug when both players have a status, and so does the null profile dereference inside `getProfileId()`. The comments in the method do not name the parameter, so they need no edit, and the javadoc text above speaks only of "players". I should probably still check whether any `@param player` tag exists in the part of the javadoc I have not re-read.

No behaviour changes, so existing tests of this method should pass untouched. They are worth running to confirm the rename missed nothing. If tests are thin, a useful one pins argument symmetry: swapping the arguments must give the same result. That catches any term where the rename accidentally compared a player with itself.